When the pulsing animation on an image view is stopped with Util.stopAnimation, the view does not reliably ease back to its normal size. It can stay scaled up or shrunk mid-pulse. Stopping should return the view smoothly to scale 1 over a short duration.

Right now stopAnimation builds scaleX and scaleY animators back to 1f and adds them to the passed-in mAnimatorSet with playTogether. It sets that set's duration to 100 and then calls cancel on the same set. Cancel stops every running child, so the reset animators are cancelled along with the pulse, or never get to run. The view is left at whatever scale the pulse had reached. Adding them also changes the caller's pulsing set, and setDuration on that set applies to all of its children, so any later reuse of the set inherits both.

The fix is to cancel mAnimatorSet first, without touching its contents. Then the two reset animators play together in a new AnimatorSet of their own, with duration 100, and that set is started. I am not reusing mAnimatorSet after the cancel, because that would still pile the reset animators onto the caller's set. A test should check that after stopAnimation the view's scaleX and scaleY settle at 1. It should also check that the original set no longer runs or holds the reset animators.